The furniture manager and the code around it still use short, cryptic local names such as eBP, eBPO, nEB, nEBO and furniturePlaced1. A loop variable is also copied into a second variable for no reason, and there are casts that add nothing. The code deals with placed furniture, furniture definitions and furniture items, but these names do not say which is which. That makes the raycast selection, the owner counts and the reload loop harder to read and review. I want the names to say what each value is, with the redundant code gone, and behaviour left exactly as it is.

The manager walks its map of placed furniture in many places: looking up variables at a location, raycasting against bounding boxes, finding furniture near a location, counting or collecting furniture by owner, removing bounding boxes for a player, and finding an object by id. In almost every one of these the element is called eBP, and the Optional in the variable lookup is eBPO. In the raycast method the loop variable executableBlockPlaced is copied straight into eBP and used only through that copy. In unCacheFurniturePlaced the removed value is called furniturePlaced1. None of these names tells a reader that the value is a FurniturePlaced. Some of them suggest a different kind of object.

I will use one short name, placed, throughout the manager. The obvious choice, furniturePlaced, collides with the manager's own map field of that name. A local with that name would shadow the field inside the very loops that iterate this.furniturePlaced or furniturePlaced.values(), and that is an easy place to introduce a real bug later. So placed is used in the loops, placedOpt for the Optional, and removed for the value that comes back from the map's remove call. In the raycast loop I drop the extra alias and iterate directly as placed. I also remove the (Double) cast on the interaction-range value. The comparison presumably already compiles against a Double, so the cast changes nothing, but I still need to confirm what getValue().get() returns before I delete it. Unboxing behaves the same with or without the cast, and the inclusive <= check against distance stays as it is.

The two overridden hooks, actionOnObjectWhenLoading and actionOnObjectWhenReloading, take a parameter named executableBlockPlaced. Renaming that parameter to placed does not affect overriding, and both bodies stay empty. The @KeepMethod annotations stay where they are.

The same cleanup has to happen in the code that works alongside the manager. In FurnitureObject the constructor parameter whiteListedEB becomes whiteListedID. The createFurniturePlaced parameter overrideEBPEnum becomes overrideMode, and its locals become existingOpt and furniturePlaced. In MyFurniture the field CommandClass and the parameter PluginCommand move to lower camel case, and the reload loop uses furniturePlaced and furniture. In PlaceFurnitureListener the handler is renamed to onPlayerInteractEvent, because the event it handles is a PlayerInteractEvent, not a block place. Bukkit dispatches on the @EventHandler annotation and the parameter type, so the method name should not matter to registration. I still need to check whether anything calls the handler by name. The listener's cast to Furniture on getConfig() can go if getConfig() already returns Furniture there, which I should confirm.

The risk with edits this mechanical is missing an occurrence inside a nested branch. The raycast update branch writes three maps in two places, once when replacing a farther hit and once on the first hit. Each write has to key on the same furniture object, or the recorded distance, hit position and box id would drift apart. Apart from that, the nested if chains and the early returns stay as they are.

Behaviour should be identical afterwards, so tests should pin down what already holds. For each furniture, the raycast keeps only its closest box hit within the inclusive interaction range, with the matching hit position and box id. getFurniturePlacedNear only returns furniture in the same world within the inclusive distance. The owner-based counts and maps skip furniture whose owner is null, and the id-filtered count matches ignoring case. getObject returns the furniture whose id is equal, or empty. A compile of the whole project will catch any reference left behind under an old name.